The world job tests cheat in ways that hide real bugs. Scene 33's platforms are checked only by dropping the hero onto one from above, never by jumping. The opened chest is never tried again, and nobody checks that it stays empty after a save and Continue. The travel test starts from whatever state earlier tests left, so scene 0 is never played from a new game. The wanted outcome is that a player using keys alone can do all of this:

- jump from the ground onto the platform, and from it onto the next one;
- find an opened chest still opened and empty, also after saving and continuing;
- get from a new game across scene 0's wall and pit to scene 1.

Today the platform check in levelObjects calls place(460, 200), waits 20 frames and reads GameView.scene.platformIndex. That proves only that gravity lands the hero on slot 5. It does not prove that a jump from the ground reaches it, or that the next platform can be reached from it. The chest check stops after the first opening, so a chest that refills, or that forgets its state through a save, would pass. travelExitAndPortal starts with a tune reading from whatever scene the earlier tests left. The hp of 80 in its expectations is probably left over from earlier damage. Scene 0, the first thing a player sees, is never walked at all.

For the platforms I want a helper that does what a player does. It presses up for one frame, switches to right, and holds right while the hero's state is 4 to 6, which are probably the airborne states, for at most 60 frames. Then it releases and returns the platform index. The key helper already ends by waiting up to 20 frames for state 0. I'll pull that wait out into its own helper so it can be called after a chest message too. The test then places the hero on the ground at 400, jumps onto slot 5, walks along it to x 476 and jumps onto slot 6. The expected heights become the ones the jumps actually reach, not the old drop.

For the chest, I press fire again after the first opening. Both the bag count and the absence of a message should show that nothing more was given. Then I save at slot 3 by walking to 280 and confirming twice, and record the message type. I go back to the menu, continue, and open the chest again. The chest state should still be 2 and the bag unchanged. closeMessage and resume live in MetaDriver today. They belong in GameDriver so both drivers share them, reading GameView.hud directly.

Scene 0 needs a loop that reacts to the level rather than a list of scripted coordinates. Right is held for at most 600 frames while the scene id stays 0. The hero needs a jump in two cases. One is standing or walking (state at most 1) with x unchanged for more than two frames in a row, which is the wall. The other is walking with no ground blocked at x plus 24 just under the feet, checked with Collision.isBlocked on layer 2, which is the pit edge. A jump is up for two frames and then right pressed again. Before the new game I have to leave play if it is running: if GameController.mode is 3, I close any message and go back to the menu, otherwise I start. After the loop I release right and wait for play in scene 1.

Edge cases: the stopped counter must reset whenever the hero moves or is airborne, or a jump would be triggered again in mid-air. The ground probe has to look ahead of the hero, not under it. Otherwise the hero walks off the edge before jumping. The 600-frame cap keeps a failed run from hanging the test.

The test should pin the new-game start as scene 0 at x 96 and the arrival in scene 1 at x 40. Every hp in the travel line becomes 100, since the run now starts fresh and then travels to 33. The chest should show "again" with no message, a save message of 56, and the same chest state and bag after Continue. The two platforms should be indices 5 and 6 with their landing heights.